Opening the sort dialog with no specific file, meaning the app-wide default sort setting, crashes with a NullPointerException. The dialog and its save path call readability checks on a file that can be null. The dialog should open and save normally in this case, and it should offer the full set of sort options as if the item were readable.

A null file or selected item already means "the app-wide default" here. The comment says so, and the getComparatorFor branch in the index lookup probably handles null already. But three places still dereference it. They are showDialog, where it builds sortTypes; the index lookup, which passes readability to SortLabels.getSortTypeIndex; and the save path, which calls SortLabels.createComparator with selectedItem.isReadable(). Any of these throws on null before the default can be shown or stored.

I treat null as readable at all three call sites. The comment in showDialog warns that getSortIndex and createComparator must use the same label list as the spinner, or spinner positions will point to the wrong comparator. So every site has to use the same rule, and the fix is a null-or-readable check at each one. A shared helper would also work, but the inline check keeps the change small. I'm choosing "readable" as the default because the global setting should show every option. A test should open the dialog with null, pick a sort option, and confirm that the saved default comparator matches the chosen position.